SwitchLambda.mapSecondAxis packs its offset through an unclearly named helper, v_2.o, in an internal reflection package. That hides what the returned Long means. The function should plainly build a Compose offset, first component zero, and return its packed value, with identical results.

Right now mapSecondAxis takes the low 32 bits of raw, passes that Int to delegate, reads the result as a Number, converts it to Int, and hands 0 and that value to v_2.o, which returns a Long. The KDoc says the high bits are ignored and the first component is always 0. That reads like an IntOffset whose x is zero, so I'll construct androidx.compose.ui.unit.IntOffset(0, y) and return its packedValue. That keeps the signature as Long, so callers probably don't change. After that the v_2 import has no use, and I drop it. The D0_2 import stays, since I haven't checked whether it's still used.

I'm assuming v_2.o packs the same way IntOffset does, x in the high bits and y in the low bits. I still need to check that before relying on it. A test should pin this down. Feed a raw value with nonzero high bits and a delegate that returns a known Int, including a negative one. Then check that the result equals IntOffset(0, value).packedValue, and that its x is 0.